ConditionalInvokeLambda.invoke carries switch branches for modes 0, 1, 3 and 4 that no caller ever constructs. Mode 0 even has inverted semantics that nobody relies on. The dead branches make the dispatcher harder to read and reason about, so only the modes actually in use should remain.

Right now invoke switches on the mode. Several branches, including 2, run the action only when enabled is true. Mode 0 is the odd one: it runs the action only when enabled is false, and it skips a null action. Modes 1, 3 and 4 are identical copies of the plain enabled check. No constructor call in the project creates those four modes, so the branches are dead weight. Mode 0 is worse than dead, because it suggests an inverted contract that readers might assume is live.

I'll drop cases 0, 1, 3 and 4 and keep the branch ahead of them plus case 2. Rather than delete them outright, I'll park them verbatim in a separate out-of-build holder class. That matches how the other lambda classes are being trimmed in this same pass, and it keeps the inverted mode-0 logic recoverable. I am not merging the surviving identical branches, so the behaviour of the remaining modes stays exactly as it is.

One thing still needs a look: what invoke does now if an unexpected mode arrives. SyncPanelLambda gets an explicit IllegalStateException after its switch, and this class may want the same so it doesn't silently fall through. A test should pin down that the live modes invoke the action only when enabled.